The Android keystore helper hands callers its own AEAD wrapper type, while the rest of the crypto code is moving to the Tink library's primitives and key-set types. getAead should return a standard Tink Aead backed by the Android keystore, so callers and the key managers work with one consistent set of types.

Right now getAead strips the "android-keystore://" prefix with Validators.validateKmsKeyUriAndRemovePrefix. It builds an in-house AeadKeyStore from the alias and the helper's keyStore field, then runs a quick self-check: it encrypts 10 random bytes with empty associated data. Since the key managers and KeysetEntries now use Tink's Aead, PrimitiveSet and KeyStatus, keeping a private wrapper type here would mean adapting it at every boundary. So I'll return Tink's Aead and build it with AndroidKeystoreAesGcm from the alias, instead of extending the old class.

That constructor loads the AndroidKeyStore on its own and can throw IOException. I'll wrap that in GeneralSecurityException so the method keeps its throws clause. One side effect is that the injected keyStore field no longer reaches the primitive. Anything that swaps that store, probably tests, needs a look. Callers typed against AeadKeyStore also have to change to Aead. A test should check that a valid alias gives an Aead that round-trips data, that a wrong URI prefix is still rejected, and that keystore load failures come out as GeneralSecurityException.